Filter parameters have no way to be switched off while staying attached to their filter node; today they can only be removed and re-added. The id field also uses an older member-prefix name that does not match the plain public field style of the rest of the class and the newer node code. Parameters need an on/off state that survives copying, and callers need one consistent name for the id.

Right now FilterParameter holds a public mParameterID starting at -1, plus opType and uiConfig. marshall writes the id, class name, opType and uiconfig length. unmarshall reads them back. copyFrom copies the id, opType and a fresh map of uiConfig. The new per-node store treats an id below zero as "not yet assigned" and gives the parameter the node's next id. It reads and writes the id as parameterId, so I rename the field everywhere in this class. I keep the -1 default so that assignment still works. Every other reference to mParameterID, probably in subclasses and older callers, still needs a look and an update.

For switching a parameter off, I add a public boolean that defaults to true, so existing parameters behave as before. A flag is better than taking the parameter out of the map because it keeps its id and its settings. copyFrom must carry the flag, or a duplicated or assigned parameter would quietly turn itself back on. That matters because the node's duplicate and update paths probably go through assign, and assign probably goes through copyFrom. I leave the JSON format as it is for now. Whether the native side needs the flag is still to be checked.

A test should show three things. copyFrom keeps enabled set to false. A marshall then unmarshall round trip keeps parameterId. A new parameter starts at -1 and gets its id from the node.